FileEntry has confusing duplicate accessors. getFilePath returns the same originalPath field as getOriginalPath, and setDisplayPath writes that same field too. The names suggest a separate "display" path or file path that doesn't exist. This misleads anyone touching rename, copy or sort logic for hidden items. I want one clearly named getter and setter for the original location, used consistently, with the redundant aliases gone.

In FileEntry, getFilePath simply returns originalPath, and setDisplayPath assigns to originalPath. So they are pure aliases of getOriginalPath and setOriginalPath. In GalleryUtils, copyMediaFile builds the destination folder from getFilePath, while the bytes come from getPath, the hidden copy. The two hidden-items comparators also take the display title from getFilePath's file name. The rename flow in PrivateFolderClass stores the new path through setDisplayPath. Nothing is functionally wrong. The trouble is that a reader can easily believe there are three distinct paths, when really there are two: the hidden storage path and the original location.

I'll delete getFilePath and setDisplayPath rather than keep them deprecated. Leaving them would keep the misleading vocabulary around. I'll then move every caller to getOriginalPath and setOriginalPath. In this file, that means copyMediaFile and both sort comparators, plus updating the explanatory comment in copyMediaFile so it names getOriginalPath. The rename call site in PrivateFolderClass switches to setOriginalPath. Any other callers elsewhere will fail to compile, and the build will surface them, so I still need to check the whole project. Behaviour should be identical, because every accessor reads and writes the same field. A test should pin that copyMediaFile still places the copy beside the original location and returns null when the target already exists. It should also check that ascending and descending sorts still order hidden items by the original file name, case-insensitively.